Several local variables across the app have misleading or cryptic names. In the menu list adapter, the three progress-bar layouts for correct, incorrect and unanswered questions are named like member fields (mRCorrect, mRIncorrect, mRBlank) although they are locals. This makes the code harder to read and review. Rename these locals and similar ones elsewhere so each name says what the variable holds, without changing behaviour.

In MenuAdapter's getView, I compute three weights: the fractions of questions answered correctly, answered wrongly, and left blank, each divided by Math.max(data.mQuestions, 1). I then look up three RelativeLayouts by R.id.menu_correct, R.id.menu_incorrect and R.id.menu_unanswered. Each one gets a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and its weight. The locals use the m prefix, which the project keeps for fields. A reader could take them for adapter state that survives across calls, but they are fresh lookups on each bind. I'll name them correctBar, incorrectBar and blankBar, since they are the segments of a bar.

This is a pure rename inside one block. The ids, the weight math and the layout params stay as they are. Nothing outside the method refers to these locals, so no other code in this file has to follow. The same naming cleanup is going on in other classes, for example nrOfQ becoming questionId and setState becoming shuffle, so I keep the style consistent. A test only has to confirm that the three segments still get widths in proportion to correct, incorrect and blank. An item with zero questions should still avoid dividing by zero through the max guard.